The lambda and callback parameter names in the news list presenter are misleading. Callbacks that receive a `ResponseBody` call it `requestBody`. The flatMap callback that receives a `NewsContentListParams` also calls it `requestBody`. Some lambdas use meaningless or misspelled names such as `bb` and `resposne3`. Anyone reading the caching and paging logic has to work out each time whether a value is a request, a response or a set of paging parameters. The names should describe what each value actually is, and the behaviour should stay exactly as it is.

Throughout this presenter, nearly every `Function<ResponseBody, NewsContentResult>` passes its argument straight into `NewsResultParser.parseNewsContent`. The parameter is almost always called `requestBody`, even though the type says it is the HTTP response. A few short lambdas use `bb` or the misspelled `resposne3`. The worst case is the flatMap over `listObservable`. There a `NewsContentListParams`, the object carrying page number, page size, channel id, version and the request-JSON flag, is also called `requestBody`. That block holds the most delicate logic in the file, so the misleading name does the most harm there.

I'll rename every `ResponseBody` parameter to `responseBody`, which some inner callbacks here already use. I'll rename the `NewsContentListParams` parameter to `contentListParams`. Other spots in the file use names like `params` or `newsContentListParams`. I'd rather not reuse `newsContentListParams` inside that flatMap, because in another method that name refers to a specific local, and a distinct name avoids confusion when grepping. Replacing the lambdas with method references was also an option. But the anonymous classes are the dominant style here, and a rename-only change keeps the edit mechanical and easy to review.

The flatMap needs the most care, because the parameter is read many times. On page 1 it is used for the channel id when fetching the save time and cached result. It is used for the version comparison, which nulls the cache when the versions differ or the version is 0. It is passed to `getNewsListNetObservable`. Its page size bounds the sublist, both inside the nested network map and on the cache-hit path. On later pages it is used to compute `startPage` as `(pageNum - 1) * pageSize`, to read the cache, and to call `setRequestJson(false)` before falling back to the network. It also bounds the final sublist. I have to catch every one of those uses.

Shadowing is the main hazard. The nested anonymous `Function<ResponseBody, NewsContentResult>` inside that flatMap already names its own parameter `responseBody`. The outer parameter must therefore not become `responseBody`, or the inner one would shadow it and the page-size lookups inside the nested map would no longer compile. `contentListParams` avoids that collision. The nested callbacks also declare local `newsContentResult` variables, but those don't change and don't interact with the renamed parameters.

Nothing outside this file refers to lambda parameter names, so no other code needs updating. The comments around the cache logic describe behaviour rather than variable names, so they can stay as they are.

There is no behavioural change to test. The compiler is the real check: any missed `requestBody` inside the flatMap would fail to resolve, since no such name remains in scope. Existing tests, if any cover the paging and caching path, should still pass. A test worth having pins down that path. Page 1 should use a fresh, version-matched cache and be truncated to page size. A later page whose start index is beyond the cache size should switch to the non-JSON network request. A later page within the cache should return the slice from `startPage` up to the smaller of `startPage + pageSize` and the cache size.